The splash screen's consent and startup code is hard to follow because the names it relies on say the wrong thing. A key callback is called "ApiService", the agreement dialog's class ends in "Kt", and the object that reacts to agree or cancel is called a "dialog". Import aliases hide all of this. Each class should carry a name that says what it does, without aliases, so the splash flow and its tests read plainly. Behaviour must stay the same.

SplashActivity imports app.account.sdk.key.callback.impl.ApiService as AccountCallback and passes it to KeyInfro.getAcccount. It also imports the agreement dialog class AccountDialogKt as AccountDialog and builds a ConfirmDialog that it assigns to the dialog's listener. The aliases make the activity look tidy but hide the real names. "ApiService" is also used as an alias elsewhere, for a weather repository, and "ConfirmDialog" shows up as a class name in the weather remote package too, imported there under an alias. A reader grepping for either name lands in unrelated code. ConfirmDialog is not a dialog at all. It is the agree/cancel listener.

I could rename only the local aliases, but that leaves the confusion in every other file. So I'm renaming the classes themselves and dropping the aliases. The callback becomes KeySavingCallBack, the dialog becomes AgreementDialog, and the listener becomes SplashAgreementListener, an AgreementDialog.AgreementListener built from the SplashActivity. Its onAgree should still write agreement_status as true to the "app_config" SPUtils, then initialise analytics, then call startLoading. Its onCancel finishes the activity. The KeyInfro call keeps its arguments and only changes the callback type.

Everything that names the old classes has to follow. That covers the casts in DialogClickListener for modes 0 and 1, the consentDialog() helper in SplashActivityTest, and the callback built in SolarTermTest's setup. The FeedbackRepository aliases get the same treatment. The tests should pin down that the latest dialog is an AgreementDialog, and that agreeing saves consent and starts the loading animation while cancelling finishes the activity. The key fetch should still fill in "appkey".